The navigation transitions are hard to follow because their names (fade, scale, reverse) do not say which screen or direction each one serves, and the device screen reuses the settings screen's transitions. Each route should have its own clearly matched enter and exit animations.

Right now the scan route gets slideOutOffset (id 3) as its exit and slideInOffset (id 1) as its pop-enter. Both settings and DEVICE_ROUTE get fadeInOffset (id 7) as enter and slideOutOffsetReverse (id 5) as pop-exit. The names mislead. By the comment in the invoke switch, ids 1 and 7 are enter builders that call A_2.d and A_2.b, and ids 3, 5 and 9 are exit builders that call A_2.c and A_2.a. So "fadeInOffset" does not describe id 7, and "slideOut" next to an id-1 pop-enter does not match either. The real issue is that nothing ties a lambda to the route and slot it fills.

I'll rename the twelve instances by route and role: scanExit, scanPopEnter, settingsEnter, settingsPopExit, deviceEnter and devicePopExit, each paired with a matching …Offset instance. The builder bodies that refer to the offset instances (cases 1 and 3) change with them. DEVICE_ROUTE moves to ids 11 and 9 so it no longer shares with settings. That is a real wiring change, not just a rename. I still need to check that ids 9 and 11, and their offset ids 8 and 10, build the intended exit and enter animations. A check should confirm each route's four transition slots resolve to the expected switchId.